Buffer and batch sizes are hardcoded in separate classes: the image download I/O buffer, the network parser input buffer, and the database bulk-insert batch in the item storage task. Tuning them means hunting through files. They should be adjustable from one shared place, keeping today's values.

In HttpItemStorageTask, OBJ_BUFFER_SIZE is a literal 500. It decides how many parsed items pile up before a bulk write to the IDbTable, and the javadoc says a final partial batch is flushed once the download ends. HttpItemDownloadTask hardcodes PARSER_BUFFER_SIZE as 1024 * 1024, and ImageDownloadManager hardcodes IO_BUFFER_SIZE as 40 * 1024. I want all three to read from the existing GeneralConstants class so sizing is decided in one spot. The new DB_BULK_INSERTION_SIZE constant must stay 500, and the other two must keep their current values.

I keep OBJ_BUFFER_SIZE as a protected final instance field that points at the shared constant. That way subclasses and the batching logic don't change. I don't inline GeneralConstants everywhere. The constant has to be a positive int, because a zero batch size would probably break the flush logic. The javadoc still says "batches of 500", so I'll check that it stays true or reword it to refer to the constant. A test should confirm that items still flush every 500 and that the final partial batch still gets written.